The guide screen has three problems. If it closes while the page timer is running, the timer keeps firing and later opens the registration screen anyway. With no launch images, the timer never reaches registration. The GPS prompt can be dismissed with back or a tap outside, which leaves location unresolved. The guide should always end predictably.

The viewHandler opens the next screen only when AD_num equals list_i.size(). Otherwise it moves the ViewPager to msg.what. With an empty image list, the first tick already carries a count past zero, so the check never matches and registration never opens. Changing the check to AD_num >= list_i.size() makes the first tick go on to login, and it still behaves the same for three images. onDestroy only calls super, so the timer outlives the activity. I'll call the existing stopTimer() there, which is probably better than adding a guard inside handleMessage, because it removes the cause and not just the symptom. I still need to confirm that stopTimer is safe when the timer was never started.

The GPS AlertDialog gets setCancelable(false) so the user has to choose Settings or cancel, and Activity_Register's copy of that dialog needs the same change. Tests should cover three things: no activity starts after the guide is destroyed and the looper idles, the dialog is not cancelable, and with no images a tick opens Activity_Register.